The hot-game card's click listeners for the description, privacy, permission, download and image clicks still call static forwarding helpers on HotGameViewHolder that take the adapter and holder as arguments. The wanted outcome is that each listener calls the holder's own handler directly, so the click paths are simpler and easier to follow.

Today HotGameActionClickListener's onClick calls a static BaseHotSearchDownloadAppAdapter.HotGameViewHolder.onDescClick and passes the adapter, item and holder. The real handlers on the Kotlin view holder (onDescClick, onPrivacyClick, onPermissionClick, onDownloadButtonClick, onItemClick) are private. That is probably the only reason the static bridge exists, and it adds a layer to every click path. I'll drop the `private` on those holder methods and have each listener call holder.onDescClick(item) and the matching methods directly. I prefer this to keeping the bridges, because the bridge only moves arguments around. Making the bridges public would only add more surface.

The adapter field stays on the listener even though onClick no longer uses it. The clicked view is still unused. The sibling listeners change the same way, including the report listener, which passes reportInfo and position. So does the multi-target listener's default case, which becomes onItemClick with ClickPositionType.IMAGE. I still need to check whether the static helpers have other callers before I remove them. A test should click the description action and confirm that AppInformationActivity.openDescription gets the item's desc and that reportMoreClick fires.